The serialization classes for the Action variants still refer to helpers by short, opaque names. In this class, the child-serializer array, the lazy factory and its thread-safety mode, and the annotation on the nested serializer all use such names. That makes it hard to see that `$childSerializers` holds lazily created serializers, or what the marker annotation means. The wanted outcome is that `Action$MarkAs` refers to these by their meaningful names and otherwise behaves exactly as before.

Today `Action$MarkAs` declares `$childSerializers` as an array of `jz2`, with one entry built by `dm1.E(t23.PUBLICATION, new SerializerProvider(8))`. Its `$serializer` carries the annotation `@ef1`. Inside `deserialize`, the array is read into a local typed `jz2[]`. The call shape is a thread-safety mode plus a provider, and the element type gets dereferenced later. That matches Kotlin's `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` returning `Lazy`, so I can use the standard library types directly instead of keeping project-local aliases. The sibling classes `Action$ApplyLabels`, `BulkSnoozeRequest` and `BulkUnsnoozeRequest` get the same treatment. Their annotation becomes `GeneratedSerializerMarker`, and I apply that name here too.

The edit is limited to naming. I swap the imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and import `GeneratedSerializerMarker` in place of `ef1`. The field type and the local in `deserialize` both change to `Lazy[]`. `SerializerProvider(8)` and the `PUBLICATION` mode stay exactly as they are, so initialization semantics don't change. Whatever code reads elements of the array, probably via `getValue()`, still needs a check that it compiles against `Lazy`. A test should round-trip a MarkAs value through the serializer, both sequentially and through the index loop, and confirm the serial name "mark_as" and the decoded value are unchanged.